The English Chalisha screen mishandles its MediaPlayer. If the user presses back, chooses Rate, and then returns, tapping play does nothing, because back stopped the player and left it stopped. Leaving the screen always calls pause, even when the player has never started or was stopped by back, and a strict player treats that as an error. Closing the screen keeps the player and the 100 ms progress refresh alive. Play should work after Rate, and closing the screen should free the player and stop the refresh.

Right now onPause calls myplayerMantra.pause() every time and then resets the button to btn_play. onDestroy only calls super. onBackPressed calls stop(), shows the "Rate Us" dialog, and does not call super. Only the Exit button finishes the activity. A stopped MediaPlayer cannot start again until it is prepared, so after Rate leaves the screen open the play button hits a dead player. Pausing in a state that does not allow it, such as a stopped or never-started player, is an invalid call on a device. Nothing removes mUpdateTimeTask on destroy, and the comment says only the touch handlers remove it, so it keeps reposting itself every 100 ms.

For back, I keep stop() and then call prepare() again, catching IOException and logging it. I do not skip stop, because the dialog should not play over the mantra. In onPause I pause only when isPlaying() is true and still reset the icon, so the button matches a silent player. In onDestroy I remove mUpdateTimeTask from mHandler and release the player. I update the refresh comment to name onDestroy. The navkar_mantra screen needs the same onPause and onDestroy handling. Its back stops the player and finishes, so it does not need the prepare step.

Tests should run the player in strict invalid-state mode. One test pauses and resumes before play, then checks that destroy ends in the END state. Another checks that play works again after Rate and a pause/resume.